When the system recreates the Vimeo upload dialog, for example after a rotation or after the process is killed and restored, the fragment forgets which video file it was opened for. The dialog should keep its file path across recreation so uploading still works afterward.

Right now newInstance hands the path to the fragment only through setFilePath, which sets a plain instance field. When the framework tears down and rebuilds a DialogFragment, it calls the no-argument constructor and restores only the arguments Bundle and saved state. Custom fields set after construction are lost, so filePath comes back null. Any upload started after recreation probably has nothing to send. Fragment arguments are the standard way to carry construction-time data that has to survive this, and they need nothing extra in onSaveInstanceState.

I'll put the path into an arguments Bundle under a private key in newInstance. In onActivityCreated I'll read it back before the uploader is set up, guarding against null arguments. I'll keep the direct setFilePath call in newInstance so behaviour before the first lifecycle callback doesn't change. Other places that create this fragment without newInstance still need a look. A test should recreate the fragment and check that filePath matches what was passed to newInstance.